The Dagger factories for the sports feeds filter use cases declare their repository provider as `inject.Provider`, and that type does not resolve to the standard `javax.inject.Provider`. They need to take `javax.inject.Provider` so the factories compile and fit the rest of the dependency graph.

Right now `ZalvoRiaUseCaseFactory` stores its dependency in `repositoryProvider`, typed as `inject.Provider<sportsfeeds.SportsFeedsFilterRepository>`. It takes the same type in both the constructor and the static `create`. The bare `inject.Provider` is probably meant to be the JSR-330 `javax.inject.Provider` that Dagger factories expect, but the package prefix was cut short. That leaves a reference the generated graph probably cannot satisfy. I want to write the fully qualified `javax.inject.Provider` in all three places rather than add an import. The type is already written fully qualified inline, and qualifying it fully keeps it from depending on anything else.

The sibling factories that share this repository need the same fix: the Sports*UseCaseFactory classes and `GetSportTimeFilterStateUseCaseFactory`. Their signatures have to stay consistent with each other. The `get` and `newInstance` bodies probably need no change, but I still need to check them, as well as any callers that pass a provider into `create`. A test should build each factory through `create` with a `javax.inject.Provider` and confirm that `get()` returns the expected use case implementation.